In the add-device screen and the code it talks to, several names are misleading or uninformative. The click handler's parameter is called arg0, the insert result is a bare n, and the field that holds the door-bell socket client is named updateListener even though it is the push connection. I want readable, accurate names everywhere, with behaviour left exactly as it is.

Right now onClick(View arg0) picks an action by comparing arg0 against goSearchView, goScanView, backButton and saveButton. On save it builds ContentValues and calls insertCamera. If the returned n is at least 0, it calls manager.updateListener.sendPing() and puts "change" = true on the result intent; otherwise it shows the save_fail toast. The field updateListener is a public DoorBellSocketClient on CameraManager. ConnectionWatchdog recreates it on a worker thread whenever it is null or not healthy, so "listener" misdescribes it. It is really the push socket client, and I'll rename it pushClient. The parameter becomes v, matching the usual Android convention, and n becomes rowId, since insertCamera returns a row id.

A getter or alias would leave the bad name in place. Because the field is public, a straight rename is simpler, but every reference has to move in one go. That means the watchdog, the device-item delete path that also calls sendPing, and this activity. I'll do the other clarity renames in those classes at the same pass, and I'll still look through the rest of the project for remaining references. A test only needs to confirm the project builds and that the behaviour holds. A successful save still pings and returns "change" = true, and a failed insert still shows the toast.